The player core is moving onto ExoPlayer's metadata types, and the track-change listener contract now delivers a list of ExoPlayer `Metadata.Entry` objects. The DASH callback listener is still written against the old in-house event, metadata and logging classes, so it no longer fits that contract. In-band DASH events with a `urn:mpeg:dash:event:callback` scheme must keep triggering their HTTP callback request once the player runs on ExoPlayer. This listener should also log through the same logger the rest of the player core uses, so one logging path covers playback diagnostics.

Today `onTracksChanged` walks the list it receives and keeps only entries that are `InbandEvent` instances. For each one whose `schemeIdUri` starts with `urn:mpeg:dash:event:callback` and whose `messageData` is non-null, it first checks whether the executor is shut down. If not, it decodes the payload with `ObjectUtils.bytesToString` into a `URL` on that executor, opens an `HttpURLConnection` with the configured connect and read timeouts and logs the response code. Any exception is logged, and the `finally` block releases the connection. The method is declared against `MetadataList.Entry`, but the interface now hands over `Metadata.Entry`. The override has to take `List<Metadata.Entry>`, and the type check has to target ExoPlayer's `EventMessage`.

`EventMessage` exposes `schemeIdUri` and `messageData` directly, so the filter carries over unchanged and the request, timeout and cleanup logic stays as it is. I considered converting each `EventMessage` back into an `InbandEvent` so the body could stay untouched. That would keep the old types alive only for this class, so I'd rather use the ExoPlayer type directly. For decoding I'll use `Util.fromUtf8Bytes`, which pins the charset to UTF-8. I'm not sure what charset `bytesToString` assumed, so that's worth checking. `PlayerLog` calls become `Logger2`, matching how the player service is being moved over.

Edge cases stay the same as before. Entries that are not `EventMessage` are skipped. A null scheme or null payload is ignored. A payload that isn't a valid URL throws inside the runnable and is logged, not propagated. A shut-down executor logs an error and schedules nothing. Whatever produces these metadata lists probably also needs to be moved onto ExoPlayer's output, and I still need to check that. A test should feed an `EventMessage` with the callback scheme and a UTF-8 URL and confirm a request goes out. It should also confirm that other schemes, null payloads and non-event entries are ignored, and that a terminated executor schedules nothing.